Several composable-holder lambda classes in app.nps.marker, ContainerContentLambda2 among them, implement and store their content slot through an unclear type named `n` from `d40`. Readers cannot tell that this is just a two-argument function taking the composer and change flags. The classes should be expressed against the standard Kotlin function types, so their contracts are readable and consistent with the neighbouring classes.

ContainerContentLambda2 currently implements `d40.n`, keeps its `content` field as `n`, and takes `content` as an `n` in the constructor. The class comment and its siblings make clear that these holders are invoked later as two-argument functions, the composer plus flags. So `n` probably means the same thing as Kotlin's `Function2`, but the name hides that. The sibling classes already use `Function0` and `Function1` from kotlin.jvm.functions. I swap the import for `kotlin.jvm.functions.Function2` and use it for the implemented interface, the field, and the constructor parameter. The parameter order and the by-reference storage the comment describes stay the same.

This has to be done consistently across the related holders: ContainerContentLambda1, MapOverlayLambda, RideRequestScreenContent (which uses a `compose.n`), and similar helpers that swap their collection types for kotlinx immutable ones. I still need to check that callers which pass `content`, and whatever invokes these lambdas, agree on `Function2`. Any leftover uses of `d40.n` elsewhere also need a look. A test should build the holder with a `Function2` content and confirm that invoking it forwards the same `content` reference along with `topInset` and `flags` unchanged.